The wallpaper service has a few readability problems that make it harder to maintain. It creates an unused DisplayMetrics object next to the one it actually uses. It opens its shared preferences with a bare 0 for the mode argument. The movement code turns degrees into radians with a long literal, 0.017453292519943295, that a reader has to recognise as π/180. I want the code to state these intentions plainly. The wallpaper should behave exactly the same: the same preferences file, the same mode, and the same per-frame motion for moving elements.

In onCreate the service reads density, heightPixels and widthPixels. It then creates a DisplayMetrics named displayMetrics that nothing reads, and right after that obtains metrics from getBaseContext().getResources().getDisplayMetrics(), which is the object actually used for the diagonal calculation. I will drop the unused allocation. In the engine setup, mPrefs comes from getSharedPreferences(SHARED_PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent visible. That needs an import of android.content.Context.

The movement loop computes moveX and moveY from cos and sin of ugao times 0.017453292519943295, scaled by brzina. That literal is π/180 written out. I could switch to Math.toRadians, but I will write ugao * (Math.PI / 180) instead. That keeps the multiplication form the comment already describes and the same operation order, so the float results should match the current ones. Math.PI / 180 is a compile-time constant double with the same value as the literal, so no extra work happens per frame. I will reword the comment so it explains the conversion without repeating the number. The examples stay: 90 degrees moves an element (0, brzina) per frame, and 45 degrees moves it about 0.707·brzina on each axis.

None of this should change behaviour. A useful check is that elements with kretanje true and vremenskaPromena false move by the same moveX and moveY as before for a few angles, such as 0, 45 and 90. Another is that preference changes still reach onSharedPreferenceChanged through the same file. Nothing else in the file should depend on the removed local, but a quick search for displayMetrics is worthwhile.